When the entry list fragment's view is rebuilt, for example after returning from the back stack, the old view's observers on the entries and refresh status stay registered. Each rebuild stacks more duplicate observers onto rows and refresh handling. After a rebuild, only the current view should be observing, and the list should still show the right rows.

Right now EntryListFragment attaches its observers 150 ms after init, inside a posted runnable. It observes getEntries() and the refresh WorkInfos with the fragment itself as the LifecycleOwner. The fragment outlives its view across detach/attach or the back stack, so every new view adds another observer and none of the old ones go away. I'll capture getViewLifecycleOwner() before posting the runnable and observe with that, so each observer ends with the view that made it. Reading it inside the delayed runnable could fail if the view is gone by then. The search WorkInfos observer has the same stacking problem on every new query, so I'll keep a reference to the last LiveData and remove its observers before observing the new one. The shared-preference listener registered on attach also needs a matching unregister in onDetach, which means a new Settings.unregisterListener.

The test should take the fragment's viewModel.getEntries() LiveData, detach and attach the fragment with commitNow, and let the delayed observers run. It should then assert that this LiveData has no observers left and that the rows still read News, Tech and Saved (bookmarked).